The job tests for bracers, the rapid crossbow and holy water each keep their own copy of a helper that clicks menu slots by calling the player's container directly, and each closes menus with a raw call. Menu clicks and closing should go through the test host's commands, like every other step in these tests, so the duplicated helpers can go.

Right now BracersJobTest carries a static click(slot, ClickType) that calls m_150399_ on the player's open container with button 0. It closes the menu through player().m_6915_(). RapidJobTest and HolyWaterJobTest have the same copy-pasted helper. Most other steps in these tests already go through run(...): give, setblock, useon, interact. So the menu steps are the odd ones out, and they are duplicated three times. I'm assuming the host's command set now includes click and close. A click takes a slot and an optional click type, where quick_move means shift-click and the default is a plain pickup. If those commands don't exist yet, they need adding first, and I'll check that.

The switch is mechanical. QUICK_MOVE becomes "click N quick_move", PICKUP becomes bare "click N", and m_6915_ becomes "close". With the helper gone, the ClickType import is unused in all three files. The slot numbers and the loops stay exactly as they are. The assertions that follow, about the smithed chestplate, the kept plain chestplate, and the brewed bottles, stay the same too. So the existing tests themselves pin down whether the command path behaves the same as the direct container call.